In BSUser.doAuth(), several local variable names are misleading. The credentials are stored in hUser and hPass, which suggests hashed values even though they are the plain stored username and password; the hashes are saved separately. The server's date string is held in serverData, a typo for "date", and the parsed server date is called sysDate, even though the same block also uses sysCal for the local system calendar. Please rename these locals so the method reads correctly, with no change in behaviour.

doAuth() reads BsConf.USERNAME and BsConf.PASSWORD into hUser and hPass. If both are non-empty, it passes them to LibTvServiceClient.setAuthData() and then stores the hashed forms under BsConf.HASH_USERNAME and BsConf.HASH_PASSWORD. Because of the "h" prefix, a reader can easily think the raw values are already hashes. Later, the method fetches getServerDate() into serverData and parses it into sysDate using the "EEE, dd MMM yyyy HH:mm:ss z" format. It then takes serverTime from that date, and if the difference from System.currentTimeMillis() is more than ten minutes, it sets Utils.DELTA_TIME. The "sys" prefix makes the server date look like local system time, which it is not.

I'll rename them to username, password, serverDateText (the raw string) and serverDate (the parsed Date). That keeps the string and the parsed value clearly apart. I considered renaming sysCal as well, but it does hold the system calendar, so its name is accurate and I'll leave it alone. The renames have to cover every use: the isEmpty checks, the setAuthData call, the parse, the getTime call, and the log line that prints the raw server date text.

These are method-local names only, so nothing outside doAuth() is affected and no other file needs to change. Behaviour, log text, format pattern and threshold all stay the same. There is no new logic to test. The useful check is that the code compiles and that the existing login and time-delta behaviour is unchanged, in particular that DELTA_TIME is still set only when the skew is over ten minutes.